The connectivity listeners and reader threads pass status and power-state codes as bare numbers like 2001 and 2004. A reader can't tell what each value means without looking up the JavaPOS spec. Refer to the standard JavaPOS names instead, so the code explains itself and typos are less likely. Behaviour must stay exactly as it is.

In ConnectListener, onFailure puts a StatusUpdateEvent with code 2004 on the service's eventQueue. onSuccess puts one with 2001, which only means the connect request was accepted. These literals correspond to JposConst.JPOS_SUE_POWER_OFF_OFFLINE and JPOS_SUE_POWER_ONLINE. The same pattern shows up elsewhere. DiscoverPeersListener uses 2004 on failure. The Bluetooth, USB and network reader threads call setPowerState(2004, true), and there the meaning is the power state JPOS_PS_OFF_OFFLINE, not a status-update code.

I'm using the named JposConst fields rather than local private constants because the library already defines them and they match the spec. I pick the SUE_ name for event constructors and the PS_ name for setPowerState even when the numbers match, so each call says what kind of value it passes. The values are the same, so no test should see any change in behaviour. A test could check that a failed connect still enqueues a StatusUpdateEvent with status 2004 and a successful one enqueues 2001. The comment in DiscoverPeersListener still mentions "code 2004", which is still accurate.